ArrayMap lets the same key be stored twice. Calling put, or copying from an iterator, with a key the map already has appends a second entry that get and remove never reach, so the new value is effectively lost. A repeated key should replace the old entry, the way XmlNode.setAttribute behaves.

Right now put appends to the parallel keys and values lists without looking for an existing key, and copyFrom does the same directly on those lists. A repeated key leaves a stale entry in front, and lookups stop at that earlier entry. The later, shadowed value is never returned, and a remove only clears the first occurrence. I want put to call remove(key) first and then append, so the key moves to the end with its new value. That follows XmlNode.setAttribute and keeps insertion order meaningful. Updating the value in place would be cheaper, but the order would then differ from that behaviour. put still returns null, and I'll keep that contract and fix the comment to say so.

copyFrom should go through put rather than the lists, so copying from an iterator that repeats a key, or into a non-empty map, also replaces entries. nextKey still has to be read before getValue. Because remove scans the list, copying becomes quadratic, which is probably acceptable for small maps. I should check whether other code relied on duplicates being kept. Tests should pin down that putting an existing key leaves one entry and get returns the new value. They should also check that the replaced key ends up last in iteration order, and that copyFrom with a repeated key keeps only the last value.